The campaign views (the card, its status row and the review button) still work with the old `Campaign` model and with shape, text-style, painter and local-map types the rest of the UI no longer uses. Callers now hold `ReviewSearchItem` values, and the card's restart block and content lambda pass that type straight into `CampaignCard` and `CampaignStatus`. As it stands this file does not line up with its callers. The card, status row and button should accept `ReviewSearchItem` and use the current UI types. Rendering must stay the same: icon, label, progress bar and default rounded shape.

Today `CampaignCard` and `CampaignStatus` take a `Campaign` and read its `state`, `progressCurrent` and `progressTotal` fields directly. The card's shape parameter is typed `OutlineShape`, and when bit 0x40 of `defaultBits` is set it defaults to `RoundedShapes.rounded(Dimens.cornerRadius)`. The status row stores its local maps as `LocalValues`, its icon as a `PainterSource` and the caption style as `TypographyStyle`. It then draws progress through `CampaignProgress.Progress(current, total, …)`. The restart scope at the end of `CampaignStatus` builds a `lazy.ContentLambda`.

The card's restart lambda now carries a `ReviewSearchItem` and a shape of type `x1.t0_2`, its content lambda carries a `ReviewSearchItem`, and they call back into these two functions. Neighbouring compose code, such as the rating components, has already moved to `s0.h_2.a` for rounded corners, `f1.s2_2` for the local map, `Painter` and `TextStyle`. So this file is the piece that no longer matches. The simplest fix is to change the parameter types so the callers compile unchanged. I would rather not add an adapter that converts `ReviewSearchItem` back into `Campaign`. That would keep a second model alive only for this screen, and the state and progress would then have to be copied by hand.

Most of the work is type substitution. `Campaign` becomes `ReviewSearchItem`. `OutlineShape` becomes `x1.t0_2`, whose name is unclear but is the type the restart lambda uses. `LocalValues` becomes `f1.s2_2`, `PainterSource` becomes `Painter` and `TypographyStyle` becomes `TextStyle`. The rounded default becomes `s0.h_2.a(Dimens.cornerRadius)`. The dirty-mask handling stays the same: a defaulted shape still clears `~0x380000` from `changed`. The field reads become getters: `getState()`, `getProgressCurrent()` and `getProgressTotal()`. The restart block's class moves to `app.lazy.ContentLambda`, and I need to check that its constructor still takes (item, modifier, changed, defaults, 13) and that it now accepts a `ReviewSearchItem`. The imports that drop out follow from this: `LocalValues`, `OutlineShape`, `RoundedShapes` and the old model.

The progress bar is the risky part. The replacement is `WeightedRows.weightedRowPrefix`, and the call I plan passes the total first and the current value second, which is the reverse of the old `Progress(current, total)`. I need to read its signature before trusting that order. If I get it wrong, the bar shows completed work as the goal or overflows. The modifier, padding (`topSpacing` on top, mask 13) and trailing composer arguments stay as they are.

The edge cases I have in mind are in the state handling. `getState()` is still null-checked. Both ordinal switches must still cover every `CampaignState` constant, because a missing case falls to the default branch and throws. I must also confirm that `ReviewSearchItem.getState()` returns the same `app.reward.CampaignState` enum and not a parallel one. States with no label still skip the `Text` call, so the row may hold only an icon or be empty. Further down, `ReviewButton` now declares its painter as `Painter`. Its metadata comes from `ReviewSearchItem` getters in the content lambda, so its parameter types need a look too.

A test should render `CampaignStatus` for each `CampaignState` and check the icon, the label or its absence, and the values that reach the progress bar. It should confirm that current and total are not swapped, including the case where they are equal. For `CampaignCard`, it should cover both the defaulted and the explicit shape. It should also check that recomposition through the restart lambda reproduces the same card with the same arguments and masks.